The login jobs that run right after sign-in have no coverage. One job asks a first-time user to choose three security questions. The other makes a user whose mail came back update their address. On the address form, leaving the optional second address line and ZIP+4 blank keeps Save disabled, so the user cannot finish. Tests also cannot open the country and state drop-downs. I want both jobs tested end to end, including their failure cases, with the server flags checked afterward. The forgot-password tests should run against the returned-mail account so they reach that address form.

Today the login-jobs tests cover three things: forgot password, registration, and the language job. Forgot password goes through dwhitfield (ZIP 10001, first-pet question, answer "rex"). It ends by logging in and waiting for MainActivity with "Dana" shown. Nothing drives the first-time security-question job or the returned-mail address job. Those are the screens a user is forced through before reaching Home, so a regression there would lock people out without any test failing.

I'll add two accounts to the flows. mreyes (account 300778899) still has firstTimeLogin set. tnguyen (account 300990011) has the returned-mail flag, nixieFlag, and a Newark address on file. I'm moving the forgot-password tests from dwhitfield to tnguyen: ZIP 07102, the question "What city were you born in?", right answer "hue", wrong answer "Paris", old password Tolls#2028. After the reset, the final login no longer lands on Home. It should land on "Update Address" with "[City: Newark]" prefilled. This proves that a reset password still routes the user through the pending job. The wrong-answer test keeps checking that the stored password is unchanged, now tnguyen's Tolls#2028.

Two pieces of production and driver code need work first. In UpdateAddressFragment, line2Valid and zipPlus4Valid start false. A user who never touches the optional second line or ZIP+4 therefore never gets Save enabled. Both should start true, and only real input in those fields should be able to make them invalid. The other option is to have the tests type into those fields. That would hide the bug rather than fix it, and the optional fields would stay effectively required. In AppDriver, click(id) clicks the view found by id. The country and state drop-downs are TextInputLayouts, and a real finger lands on their edit text. So click should unwrap a TextInputLayout to its getEditText() before the enabled check. This is better than a separate click path for drop-downs because every existing caller keeps working. A small helper in the test file then clicks a drop-down and picks an item by text.

For the first-time job, a helper logs in as mreyes with Tolls#2027 and waits for "Choose three questions and answers." It fills questions one and three and all three answers. The question-two spinner is left to each test. On the happy path, picking the city question and saving should show "Your security questions were updated." The test then checks the account settings in the server state: challengeQuestionTwo is "CITY" and challengeAnswerTwo is "Ponce". It also checks that firstTimeLogin in the jobs data has flipped to "N". The edge case is repeating the pet question in slot two. That should show "Choose different questions." and leave the flag at "Y", so a rejected save does not clear the job.

For returned mail, a helper logs in as tnguyen and waits for the prefilled form. It types "41 River Road", city Yonkers, country United States, state New York, and ZIP 10701. Saving should lead to the standardized "41 RIVER RD". After Continue, the test expects "Your profile was updated." Then it asserts that the stored accountDetail has that line and ZIP, and that nixieFlag is "N". The test asserts the standardized form on purpose: what gets saved must be the server's suggestion, not the raw input.

The negative case clears the city. Save should be disabled, and the server should record no call containing "nixieUser". Checking the call log matters as well as the button state: it shows the flag can't be cleared by a request that slipped through. The fake server data and jobs fixture probably need these two accounts and flags added, and I still need to confirm the jobs() helper reads from the same state.